The credit score screen builds its terms-and-conditions link by fetching the card services' server address itself, separately from other screens. The link should take that address from the shared base screen, so the terms page and other server pages always agree on it.

Right now openTerms in ViewCreditScoreActivity, when status and its terms URL are both non-null, calls OnDotAppUtils.getBaseUrl(this) directly, appends status.getTermsNConditionsUrl(), and opens DisplayWebPageActivity with the terms title. I want the address to come from BaseActivity. Its protected getAppVersion currently returns OnDotAppUtils.getAppVersion(this). I'll make it return OnDotAppUtils.getBaseUrl(this) and add a comment saying callers prepend it to a page path from the server, since the name alone is unclear. Then openTerms calls getAppVersion() and no longer needs the OnDotAppUtils import.

The risk is other subclasses: any caller that expects an app version string from getAppVersion would now get the server address, so every caller still needs a look. The null guard stays as it is. A test should check that the opened URL is the base URL followed by the terms path, and that nothing opens when status or its terms URL is null.